In the catalog tweaker, creating a new collection after deleting one can produce a collection whose id is already in the list. Saving then holds two collections with the same id. Each new collection needs an id that no existing collection uses, so saved collections stay distinct.

Right now createCollection builds the id as "custom.collection_" followed by the working list size plus one. That assumes the ids are contiguous. With 10 bundled collections, pressing New gives custom.collection_11. If I then delete the first collection, the list is back to 10. The next New computes 11 again and collides with the custom collection I already have. I'd rather not switch to a counter or a random suffix, because the doc comment promises the size-based number ("with 3 collections it is custom.collection_4"). The smallest fix that keeps that is to start at size plus one and count up while indexOfCollection finds the candidate. The label key is derived from the final id, so it follows along. I'll update the doc comment to say the number counts past ids already in use.

The test should script the whole sequence through the host: open the tweaker, create a collection, delete one, create another, then save. It should assert that the saved output contains both custom.collection_11 and custom.collection_12.